The file manager's toolbar handlers reach the binding and the fragment through duplicate alias fields. The binding carries recyclerView and toggleIcon next to filesRecyclerView and viewToggleButton, and the fragment carries selectedFiles next to selectedPaths. The view toggle also passes a bare 0 to the haptic call. These second names for the same objects make the code harder to read and easy to get out of step. I want the aliases gone, with every toolbar action using the real view and field names and a named haptic constant. Grid/list toggling, copy, cut and delete must behave exactly as they do now.

The click listener switches on a case index. The view-toggle branch sets the layout manager on binding.recyclerView and changes the icon on binding.toggleIcon. It then calls performHapticFeedback(0) inside a try/catch that throws away any exception. The copy, cut and delete branches (cases 5, 6 and 7) all read fragment.selectedFiles. These names exist only because FileListBinding assigns recyclerView from filesRecyclerView and toggleIcon from viewToggleButton, and because FileManagerFragment defines selectedFiles as the same LinkedHashSet as selectedPaths. Nothing is broken today. The cost is clarity: two names per object, and a comment in the binding explaining why.

I could keep the aliases and only tidy the listener, but that leaves the redundant fields sitting around. I would rather delete them: the two binding fields and their constructor assignments, and the selectedFiles field in the fragment. Then I point the listener at filesRecyclerView, viewToggleButton and selectedPaths. Because each alias refers to the same object as its real name, behaviour does not change. The layout swap, the icon choice between ic_text and ic_file, and the empty-selection guards all stay as they are. For the haptic call I use HapticFeedbackConstants.LONG_PRESS, which needs the import; its value is 0, so the vibration is unchanged. The surrounding try/catch stays.

Once the aliases are gone, any other reader of recyclerView, toggleIcon or selectedFiles will stop compiling. I still need to search the project and switch those readers too. The compiler will find them anyway, so the risk is low. A test should check that toggling swaps the layout manager on filesRecyclerView and flips the viewToggleButton icon. For copy, cut and delete, it should check that they act on selectedPaths and do nothing when the set is empty. Cut should record a ClipboardState with the move flag set and show the "cortados para mover" toast with the count.